Callers across the app still go through the numbered helpers getAppDataManager2 and getRequestContext2 in com.cytadex.extension. Some call them as plain functions taking the application or context, and others call them as receiver extensions. This ticket cancellation view model needs to use the app-data manager property and the request-context extension that the rest of the codebase is moving to. Its behaviour stays the same.

Right now TicketCancellationViewModel imports getAppDataManager2 and getRequestContext2 and calls them in function form. getRequestContext2(app) builds the CancelTicketRequest in callCancelTicket. getAppDataManager2(app).loadDataPartOrThrow loads the TICKETING_CONFIGURATION part in fetchTicketData. Other view models in the same migration already use application.getRequestContext2() and application.appDataManager, so this file should match them. I'm switching to the appDataManager property, used as app.appDataManager. For the request context I'll import getRequestContext under the alias getRequestContext2. I could rename each call site to getRequestContext, but the other files chose the alias to keep renames small, so I'll follow that. Since getRequestContext is probably a receiver extension, the call has to become app.getRequestContext2().

Behaviour should not change. loadDataPartOrThrow still throws before any request goes out when the configuration part can't be loaded, and the comment saying so stays true. The offer null check and ApplicationBugException are unchanged. It's worth checking that appDataManager returns the same instance the old helper did, and not a fresh one. If it doesn't, cached parts would differ. A test should confirm that fetchTicketData throws without sending a request when TICKETING_CONFIGURATION is missing. It should also confirm that callCancelTicket builds its request with the application's request context.